The meal-change screen no longer matches the rest of the app. It still opens the old main screen after a first-run menu change. It binds views with a call the view-injection library now exposes under another name. It submits the edited day's menu through a network call that has since been renamed. The screen should compile again, and it should follow the same first-run flow as the survey and setup screens.

Right now, when menuChanged is set, SelectChangeFoodOneActivity sends the "com.brarenia.yueshi" broadcast. If the intent carries "first", it also starts MainActivity before setting RESULT_OK. onCreate binds views with ButterKnife.a(this). The submit path cuts four characters from extra when it is long enough, then calls NetEngine.submitCustomMenu with uid, year, weekOfYear, dayOfWeek, the three meals and extra. The names around this code have moved. RecipeSurvey and InitSportAndDetaryActivity now send first-run users to MainActivity1. Other NetEngine calls are being renamed too, such as submitFoodConfig to submitDietSchedule and thirdPartyLogin to tpLogin. The binding call is probably ButterKnife.inject.

The fix is to point this screen at MainActivity1, ButterKnife.inject and NetEngine.submitMenu. I will keep the arguments, the SelectChangeFoodOneActivity$5 callback and the broadcast exactly as they are. Adding a wrapper or an alias would only keep the stale names alive. I still need to check that submitMenu takes the same eight strings in the same order. A test should check two things: the "first" extra leads to MainActivity1, and submitting a changed day reaches submitMenu with the trimmed extra.